In the admin course editor, a course that has not been saved yet still offers "Add section". There is no course id to attach a section to, so the button cannot work. The editor should instead tell the admin to save the course first, in English and Urdu.

Right now `SectionsEditor` always shows the "Add section" `TextButton` and passes `editor.value.id` to `onAddSection`. For a new course, the editor is reached through `CoursesScreen`, whose Add button opens it with an empty id. In that case the loaded course probably has no id yet. The route wiring in `AdminCourseRoute` builds `admin/courses/$id/section/new` from that value. So with a null id the admin would land on a section screen for a course that does not exist. Disabling the button was an option, but a silent disabled button does not tell the admin what to do.

So I branch on `editor.value.id == null`. In that case I show a small 12.sp hint in both languages through `StringResources.localized`, matching the other labels. Otherwise I keep the same `TextButton`. I still need to check how `onAddSection` types its parameter, in case it wants a non-null id inside the else branch. A test should pin both paths. An unsaved course shows the hint and no button. A saved course shows the button, and tapping it hands over that course's id.